The video playback screen's code is hard to follow because many names say the wrong thing. The field holding the track selection factory is called a cache data source factory. The data source factory is called a media factory. The shared object passed into both is called a load config. Share URIs are called photo URIs. Ad parameters have names like nn_Ad and p1. There are also leftover view lookups, unused imports, a bare flag value and a cast through Object. I want the screen cleaned up so the code reads accurately, with no change in what users see or how playback, sharing or ads behave.

In PlayVideoActivity, initPlayer builds an a_2.d_2 from a static shared object and passes the result into the track selector c_2. So the field cacheDataSourceFactory actually holds a track selection factory. prepareMedia builds p and r, which take the user agent and produce what the media source q consumes, and stores them in mediaFactory, which is really a data source factory. The static defaultLoadConfig is fed to the track selection factory and to both data source pieces, so it is most likely a bandwidth meter rather than a load config. Load control already has its own field, loadControl, which makes the current name more confusing. I'll rename the three to trackSelectionFactory, dataSourceFactory and bandwidthMeter, and keep the existing comment about the shared instance, since it still holds.

The rest is the same kind of noise. onCreate and onRestart both call findViewById for R.id.cardsviews into a local CardView that nothing reads. Dropping those lookups lets me remove the CardView import. Both methods also hold the looping wrapper as an Object and cast it back to v when passing it to player.K. I'll type it as t and call it loopingSource, assuming t is a subtype of v, which the existing cast probably means. In the ad-collapse branch, a ViewGroup.LayoutParams local is used only to set height to 0, so that can be a single assignment and the ViewGroup import can go. onResume calls getApplicationContext() and throws the result away, so that call can go as well.

In shareToApp, the getPackageInfo check passes a bare 1. The code only uses that call to test whether the app is installed, so the flag doesn't affect the result. I'll use PackageManager.GET_ACTIVITIES, which is the named constant for 1, so the argument stays identical and just becomes readable. Both share paths call their URI photoURI even though they share video. I'll rename it shareUri in each. The FileProvider path and the getVideoUri path stay different, as the existing comments describe.

For the ad code, the load callback parameter nativeAd1 becomes loadedAd. That helps in particular because it sits next to the nativeAd field, and the callback both destroys the old ad and assigns the new one. The error callback's p1 becomes loadAdError. In populateUnifiedNativeAdView, nn_Ad becomes ad and vc becomes videoController. The comments that mention those names need the same update, including the one about the kg cast and the one about when SplashAdCallback is attached. Otherwise they will point at names that no longer exist.

The main risk is the field renames. trackSelectionFactory, dataSourceFactory, bandwidthMeter and the others are public, so other code could reference them. I still need to search the project for the old names before committing. Local and parameter renames carry no such risk. Nothing here should change runtime behaviour: the same objects are built in the same order, the same views are wired up, and the only value that changes form is the literal 1, which becomes an equal constant. In the companion progress activity I'm doing similar work: toatalSecond becomes totalSeconds, -1 becomes ValueAnimator.INFINITE, and 0 becomes Toast.LENGTH_SHORT. There, the intent extra key "toatalSecond" must stay as it is, because it has to match what callers put into the intent.

Since this is behaviour-preserving, the check is a regression pass. The video should still loop and start paused from onCreate, then play after onRestart. Both share paths should attach the same URIs as before. The installed-app check should still route correctly when the target package is present and when it is absent. A native ad should still populate every asset view, and the ad area should still collapse when it is meant to. The build should compile cleanly without the two removed imports.